The account-change screen still reads the lobby music player, the text-matching helper and the product id list from the old screen navigator. The rest of the lobby now keeps these on the shared game-data holder in the car3dLine package. Because of that, this screen can disagree with the others: it may check or restart a different music player, and it may map purchased items to the wrong saved counts. This screen should use the same shared music player, text check and product ids as every other screen. Then music state and item counts stay consistent when moving between screens.

Right now changeAcc goes through ScreenNavigator in three places. When it saves credentials, it uses ScreenNavigator.containsText to find an existing "id#" record in the comma-separated uList preference. When the screen comes back, it restarts ScreenNavigator.bgMusicPlayer, but only if the "soundOn" preference is true and that player is not already playing. When it stores item counts, it compares each GameItem name against ScreenNavigator.productIdsA[0..3] and writes boost_online_num, miss_online_num, miss2_online_num and mines_online_num.

The other lobby code, such as AudioHelper and the new tests, treats com.brivira.car3dLine.GameData as the single owner of bgMusicPlayer. If this screen keeps its own route, it can miss the player those tests check with isPlaying.

I want to change only where these three come from and leave the logic alone. The catch is that this file already calls GameData.getInstance().getItems() to get GameItem values. That simple name probably points at a different GameData than the car3dLine one. Adding an import would clash with it or change what it means. So I write out the fully qualified com.brivira.car3dLine.GameData at each of the new call sites and leave the existing GameData.getInstance() call exactly as it is.

Behaviour should stay the same. The music check still requires soundOn and a player that is not already playing. It still calls prepare and swallows any exception before calling start. The uList parsing is unchanged, including the record.split("#") call whose result is thrown away. The product id indices keep the same order. I still need to check that the car3dLine GameData exposes containsText, bgMusicPlayer and productIdsA with matching types and the same contents. I also need to check that the player is created before this screen can resume, because a null player would throw here, just as it would have before.

A test should open this screen with soundOn true and the shared player stopped, then assert that the player is playing after resume. With soundOn false, it should stay silent. The item-sync path should write each of the four preference keys from the GameItem whose name matches the corresponding productIdsA entry.